In the passenger screen, the check that decides whether to offer the attendant option stores its counts in locals named `connodCount` and `connodKidCount`. These names are unclear and hide what the rule compares. Rename them so the adult-versus-kid comparison reads plainly, without changing behaviour.

`checkAttendantEnability` sums `mAdulteValue`, `mSeniorValue` and `mStudentValue` into one local and `mKidOneValue` plus `mKidTwoValue` into another. If the first minus the second is at least 2, it expands `collapsibleSection1`; otherwise it collapses it. The comment above already explains the rule in terms of adults and kids, but the locals are called `connodCount` and `connodKidCount`, and the meaning of "connod" is unclear. A reader has to work out from the sums what each one holds.

I'm renaming them to `adultCount` and `kidCount` to match the comment's wording. Both are method-local, so nothing else in the file or elsewhere needs updating. I'm leaving the field names such as `mAdulteValue` alone to keep the change small; they are probably referenced in other methods. The `>= 2` comparison and both `setCollapsed` calls stay exactly the same. Any test around the threshold, for example 3 adults and 1 kid expanding the section while 2 and 1 collapses it, should keep passing unchanged.